The survey save-self-image coroutine imports Kotlin runtime types (Unit, Continuation, DebugMetadata, SuspendLambda, Function2) from unclear short packages like jc, mc, oc and sc, and it implements a raw Function2. It should use the standard kotlin.* packages with a parameterized Function2, matching the other coroutine classes, so it links against the real Kotlin stdlib.

Right now Survey3SaveSelfImageCoroutine extends SuspendLambda and implements a raw Function2. All of its Kotlin runtime types come from jc, mc, oc and sc, and none of those names say what they are. Several sibling classes are moving to the same kotlin.* imports at the same time: DownloadPdfJob, SaveImageCoroutine, DeleteOfflineTask and RemoteViewModel's LoadSignImagesCoroutine. So this file should use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The @DebugMetadata annotation stays the same.

I'm writing Function2<Object, Object, Object> rather than a narrower generic type. The invoke override takes and returns Object, so this signature needs no other edits and clears the raw-type warning. One thing still needs checking: the body may refer to Unit.a. The real kotlin.Unit exposes INSTANCE, so any such use has to become Unit.INSTANCE. The v8.Intrinsics import stays as it is. A compile of the module is the main check. Beyond that, a test should pin down that invoking the coroutine still posts TRUE to result and returns Unit.